The cart's list adapter and row views still take the old CartParams type as the listener they send messages through. The cart now communicates through the message-sender type, so the adapter should accept it and pass it to each row view. Otherwise the list won't compile against the updated views.

Right now CartListAdapter keeps a CartParams field named listener and takes a CartParams in its constructor. It probably passes that on when it builds row views such as CartShopView, CartHeadView, CartInvalidGoodsView, CartInvalidItemView and CartPageEndView. Those views' constructors now take a CartMessageSender and hand it to CartViewHolderBase. So the adapter's type has to match, or it can't construct them. The fix is just a type swap on the import, the field and the constructor parameter. The rest of the adapter's logic is untouched, and the field name listener stays as it is.

Every caller that constructs CartListAdapter needs a look, because they have to supply a CartMessageSender now. I should also check whether anything in the adapter calls a CartParams-specific method on listener. The row views are moving from R2 to R resources and from CartComponentHolder to CartManager in the same sweep, but the adapter only needs the type change. A test should build the adapter with a CartMessageSender and confirm the rows inflate and forward messages through it.